The account-opening forms (the demo registration and the live account form) can be sent with required fields left blank or with an e-mail that is not an address. Before sending, they should stop at the first bad field and show why there, so the user can fix it.

Right now the live account's submit() only checks the date of birth, through txtDobError. Name, e-mail and phone go to the server as whatever was typed, even empty, and the demo registration probably has the same gap. I want one shared check in UtilityClass that both forms call, not a copy of the same loop in each activity. It takes the e-mail field first and the required fields after. It walks the required fields in order, and the first one whose trimmed text is empty gets setError with R1046 and takes focus. Only when all of them hold text does it match the trimmed e-mail against Patterns.EMAIL_ADDRESS and, if that fails, use R1047. It returns false so the caller stops.

The e-mail field can also be in the required list. Then a blank e-mail reports the empty-field message, not the format one. The date-of-birth check stays where it is, after this call. Tests should pin down three things. An empty name shows R1046 on ed_name and no dialog opens. An address like "demo.example.com" shows R1047 on ed_email. Valid input goes on to the server.